Looking up a localized string by its message id is spelled two ways in this codebase: plain lookups go through a long `Strings2.getString(id)` call, while formatted ones use `Strings2.format(id, ...)`. Nearly every dialog and panel, including the duel-confirm widget, the inventory frame and the move tutor panel, has dozens of these calls. The verbose, mismatched pair makes UI code noisy and inconsistent. Plain lookups should be written as `Strings2.get(id)` everywhere, beside `format`, and every label, button, title and toast must show exactly the same text as before.

Right now the constructor of this widget builds every other title label through `Strings2.getString` with a literal id: 221, 234, 232, 223, 228, 231, 235, 233, 224 and 227. It does the same for the collapsible menu header (225) and the OK button (122). A few calls pass a `MessageKeys` constant instead: `emptyKey` for the zero labels on `timeMinutes` and `contactDurationParam`, and `cancelText` for the cancel button. The one call that needs a parameter, the title, already goes through `Strings2.format(220, id)`, and so do the per-step labels through `format(226, ...)`. So the class already uses two lookup styles, one short and one long, for what is really a single family of operations.

What I want is a uniform, shorter spelling for plain lookups: `Strings2.get`, matching `format`. This is a naming change and not a behavior change. The point is readability and consistency across the UI layer, where these calls make up a large share of every constructor. Every call site must get back exactly the string it got before, so `get` has to resolve ids the same way `getString` does. I should confirm that before touching the callers.

I considered leaving `getString` as the main name and only adding a short alias. That keeps two spellings alive indefinitely, which is the inconsistency I'm trying to remove. I also thought about renaming `format` to match `getString` instead, but `format` is already the short form and is used in fewer places. Converging on the short pair touches fewer tokens per line and reads better at call sites like `putLabel(step, i == 0 ? ... : ...)`. Whether `getString` survives afterwards, perhaps as a deprecated delegate for code I haven't migrated, still needs a decision once I've searched the whole project for remaining callers.

The call sites are mechanical, but a few shapes deserve care so I don't alter evaluation. In the contact-duration loop, step 0 keeps the empty-key label and the other steps go through `format(226, ...)`. Only the `getString` branch of that ternary changes. The `format` branch and the bounds (i from 0 through 8, step times 15) stay as they are. Elsewhere the argument is a computed expression: a ternary choosing between 1932 and 1933 in the move tutor panel, `ItemRegistry2...getOrCreate(...).nameId` in the confirm widget, and `this.type.titleKey` or `filter.titleKey` in the inventory frame. Some results are chained with `.toUpperCase()`. All of these just swap the method name and keep the argument expression and any chaining untouched.

Besides this file, the same rename has to go through every other UI class that calls `getString`. That includes the confirm dialog with the name and email fields, the confirm widget with the buyer labels, the tabbed inventory frame (titles, tab names, toast 6002, buttons 1423 and 1465) and the move tutor panel. Other callers across the project need the same treatment, so I'll search for every remaining `getString` reference. If `Strings2` has overloads of `getString`, for example with a default or a locale, I need to check that `get` offers matching overloads so that no call resolves to a different method after the rename.

For testing, the useful check is that rendered text is identical before and after. For a fixed set of ids, including `MessageKeys.emptyKey`, `cancelText`, `confirmKey` and `CONFIRM`, `Strings2.get` should return the same string the old lookup returned. I'll also check that constructing this duel-confirm widget still labels `contactDurationParam` with the empty key at 0 and formatted values at 15 through 120. A compile-level search confirming that no `getString` references remain, unless I deliberately keep a delegate, would round it off.